The theme package exposes its colours, text styles and dimensions under lowercase names such as styleH2Clean and black. This clashes with Kotlin/Compose naming conventions for top-level constants and theme values, so linters flag it. We want them in PascalCase, and every screen that uses them should keep compiling.

Today the welcome screen imports styleBodyRegularClean, styleBodySmallSemiBoldCentered, styleH2Clean and styleH3Clean from pl.lanrator.ui.theme by those lowercase names. The same lowercase style, colour and dimension names are imported across many other UI files. Once the theme declarations become PascalCase (StyleH2Clean, Black, TopBarHeight and so on), those imports no longer resolve.

Rewriting every call site to the new names would touch a lot of composable bodies at once. So I am choosing an import alias in each file, for example importing StyleH2Clean as styleH2Clean. The bodies stay untouched and the rename stays mechanical and easy to review. This file already imports Black, GrayEF and White in PascalCase, which suggests those colours were already PascalCase, so they need no alias here. Dropping the aliases and using the new names directly can come later.

Every file that imports a renamed theme member needs the same treatment, including ones I haven't opened yet. A full compile is the real check, plus probably a quick look at previews or screenshot tests to confirm the styles still apply.